The HTTP client drops every cookie a server sets, so later requests from the player cannot carry session or tracking cookies. Sending a tracking or error beacon also forces callers to write an empty callback. Responses' cookies should be kept in one shared store, and beacons should be sendable without a callback.

Today send(request, callback) runs on the cached thread pool, opens the connection, and builds an HttpResponse from the header fields, body and status. The headers go into the response object, but nothing keeps the cookies once that response is gone. I'll add one static CookieManager on HttpClient and, right after the response is built, have the response put its cookies into that store under connection.getURL().getHost(). Using the connection's URL rather than the request's means the cookies land under the host that actually answered, probably the final host after any redirect. Error statuses of 400 and above still produce a response, so their cookies are stored as well. When an exception is thrown an error response is built instead, so nothing is stored. HttpResponse needs a storeCookies method for this, and I still need to check whether the stored cookies are attached to later requests. The field's comment says a new proxy clears the store, and that clearing probably has to be done in the proxy code.

For beacons I'll add send(request), which passes a callback that does nothing. That is simpler than making every tracking caller write its own no-op. ProxyServer now calls send too. A test should check that a Set-Cookie header on a response, including a 4xx one, ends up in cookieManager's store under the responding host. It should also check that send(request) fires the request without a callback being supplied.